When paging to the previous or next month, the month calendar grid is built wrong. It starts from the Monday of whatever week the current date falls in, not the week containing the 1st. It can also stop short or run past the month. Each page should show the full month, from the week holding the 1st through the week holding the last day.

In CalendarMonthClickListener, after shifting `current` by one month, I clone it and step back to a Monday. But the clone keeps the original day of month, so the grid starts at the Monday of an arbitrary mid-month week and the opening days of the month get skipped. The loop is capped at five weeks. That isn't enough when the 1st falls late in the week and the month is long, since such months span six Monday-based weeks. The early-exit check compares `calendar.get(Calendar.MONTH)` with itself, so it can never fire. The grid always runs the full five weeks, whatever month it is.

My fix is to set DAY_OF_MONTH to 1 on the clone before the Monday adjustment. The existing Sunday-to-minus-six logic can stay as is. I'll raise the cap to six weeks and update the comment to 42 cells. The break should compare against `current`'s month, so rows stop once the next row would start outside the month. Tests should cover a month starting on Sunday, a month starting on Monday, a six-week month, and a February that fits in four weeks. The callers that consume `weeks` probably need checking to confirm they handle a variable row count.